The preferences helper's method for checking whether a key is stored is spelled `keyExixst`, and the login screen and its tests call it under that name. It should be spelled correctly so callers read clearly and nobody trips over it when writing new code.

`ReadPref.keyExixst` just returns `preferences.contains(key)`. The name is a typo, and the typo has spread to every caller. In `LoginActivity`, `getNotificationStatus` and `setNotificationStatus` both return early when "session_token" is missing. `checkLoggedIn` goes to `MainActivity` and finishes when the token is present. `LoginActivityTest` also asserts that the token is absent after a failed login. The fix is a straight rename to `keyExists`, with no change in behaviour.

I could keep the old name as a deprecated alias forwarding to the new one. That is only worth it if outside code depends on this class, and it probably doesn't, so I'll rename outright and update every call site in one go. Any other caller anywhere in the project will fail to compile until it is updated, so I still need to search for remaining uses. No new test is needed: the existing failed-login assertion, now calling `keyExists`, keeps covering the check.